The rounded-rectangle drawable in the patch utilities claims to support an optional stroke, but its only caller never draws one. The class should describe and do only what is actually used: a filled rounded rectangle of a given size, with no stroke logic.

Today the `CustomDrawable` constructor sets the fill colour, corner radius and size. It then calls `setStroke` only when `strokeWidth` is greater than zero. As far as I can tell, its single caller always passes 0, so that branch never runs. The class comment still advertises "an optional stroke", which misleads anyone reading it. I'll drop the conditional and rewrite the comment to say plainly that the one caller draws no stroke and passes 0.

I'm keeping the constructor signature as is, `strokeColor` and `strokeWidth` included, so the caller doesn't have to change. The cost is that those two parameters are now ignored. A future caller passing a positive width would silently get no outline, and the updated comment is what warns about that. Trimming the parameters out entirely is a separate cleanup that would need the caller touched as well. A test should check that a drawable built the way the caller builds it reports the given width and height as its intrinsic size, with the expected fill and corner radius.